The mini snow golem boss refers to its bones through a Bone type that is inconsistent with the Spine runtime the sprite code is moving to. Its snowball should spawn where the "bone2" bone actually appears on screen, not at a bone-relative offset. The boss needs to build and throw from the right place.

The throw reads getBone("bone2") and passes bone1.getX() and bone1.getY() to snowBall.init along with the facing from getScaleX(). The Bone import points at a package with an unclear name. The shared sprite and game-object classes are being moved to the named Spine runtime types (Skeleton, AnimationState, Bone), so this file has to import com.esotericsoftware.spine.Bone too. In that runtime, getX/getY are the bone's local position relative to its parent. Passing them would drop the snowball near the origin instead of at the golem's hand. getWorldX/getWorldY give the position after updateWorldTransform, which SpineGameObject.act calls each frame. That position probably already includes the skeleton's placement and flip.

The other bosses that import Bone from the old packages need the same import swap. Any of them that read bone positions probably need the same check, and I still need to look at those. The impulse code after init stays as it is. A test should spawn the snowball in both facings and check that it starts at the bone's world position, not a small local offset.